The app's shared state lives in two classes, c_2 and d_2, which sit in the com.bumptech.glide package and have fields such as u, F_3, I, a and b. Nobody can tell from those names what a test is resetting or asserting. The state should be reachable under descriptive names in the app's own package, with the tests reading the same way.

The test helper freshStart resets the app's static state before each test. It clears c_2.u (bundled mode), c_2.F_3 (the V4 client choice), c_2.I (ads enabled), c_2.m (the interstitial) and c_2.n (the ad activity). It also clears d_2.a (connected), unregisters d_2.b from StatusListeners and nulls it. The Javadoc on c_2 already says what each field means, but call sites show only single letters, and the glide package suggests an image library rather than app code. The fix is to move c_2 into app.vpn as AppState with names that follow those comments. d_2 becomes app.vpn.VpnConnector, where a becomes connected, b becomes statusListener and m becomes savedProfile.

This is a pure rename. The reset order and the values stay the same, including the unregister of the old listener before it is nulled. The helper still resets StatusSheet.dialog, ISENCRYPTEDAPIs and the VPN prepare result. Because the helper sits alongside the new classes, I drop the glide imports rather than add new ones. VpnConnectFragment, ConnectionTest and every other user of c_2 and d_2 need the same update, and that includes the comments that name d_2.a or d_2.b. No behaviour changes, so the existing tests, with their assertions on connected and adsEnabled, should pass unchanged once they compile.